In the chat screen, a failed user or movie search wipes out an in-progress chat load. The generic error page replaces the loading state and spinner. If a chat is still loading, the search failure should only surface its message and leave the load undisturbed.

Right now both search calls, userFind by username and movieFind by title, pass an error callback to NetCaller.forFragment that always calls renderAppError. That is the fragment-wide error rendering. When one of these searches fails while a chat load is still under way, which is when isLoading is true, the failure probably clobbers the loading UI and spinner that the chat load owns. A failed side request ends up standing in for the chat load's own outcome. I'd rather not touch renderAppError globally, because other callers likely rely on it. Instead I'll branch in these two callbacks only. While isLoading is true, I call showError with the error's message, and the loading state stays as it is. Otherwise I keep the existing renderAppError path.

The error can be null, so I guard it and pass null as the message in that case. Whether showError copes with a null message still needs a look. A test should check two things. A search failure while isLoading is true leaves the spinner and loading state intact and shows a message. The same failure with isLoading false still renders the app error as before.